When I go back from the weekly overview to the main screen and open it again, it shows the week I last looked at. The Prev and Next buttons, however, should step from that week, one week back or forward. Stepping from any other week skips or repeats weeks, which makes the browsing misleading. I want stepping to always follow the week that is actually displayed.

Reopening the weekly overview brings back the last viewed week. The symptom points to two separate pieces of state. The week that gets drawn probably survives the activity being recreated, while the reference that buttonPrev and buttonNext step from is probably set up fresh in the new instance. I still need to check how WeeklyOvw stores the shown week and what it initialises when it starts. The fix I prefer is a single source of truth: the stepping reference is whatever week is on screen. Resetting the display to the current week would also remove the mismatch, but it would throw away the remembered week that users rely on.

The test should cover the whole path. It clocks one distinct time on three Mondays: this week, last week and the week before. It steps back once, then leaves with the back key and reopens the overview from MainActivity through button4. It then checks that last week's Monday value is shown. Next must land on the current week, not on the week after it. Prev must return to last week, and a second Prev must reach the week before, with its own value. That pins down both directions and the transition that is easy to get wrong, across the boundary of the current week.